AddFavoriteViewModel imports FavoriteAnalytics under the alias Navigator2, so its navigator dependency looks like a navigator type when it is not. The same alias is reused for unrelated types in other files. The type should be referred to by its real name.

Today the view model imports unnamed.FavoriteAnalytics as Navigator2 and declares its constructor property navigator with that alias. The name misleads. Elsewhere in the project Navigator2 stands for DeepLinkNavigator in one file and VoIpInteractor in another, so anyone reading the constructor cannot tell what is being injected without checking the import. The fix is to drop the alias and write FavoriteAnalytics directly in the constructor. I am leaving the property name navigator alone for now. Renaming it would touch every call site inside the class and any callers that pass it by name, which is a bigger change than this cleanup needs.

The import has to resolve without the alias. The class probably sits in the same package as FavoriteAnalytics, or another import already brings it in, but I still need to confirm that before relying on it. Behaviour does not change. The only check needed is that the module still compiles and that whatever wires the view model, such as a DI module or factory, still type-checks. Callers use the real type, so they should be unaffected.